The ticket-list DI factory still refers to the filter repository by its old type, FenveTraRepository from the fenvetra package. That type is being renamed and moved to TicketFilterRepository in the filterrepository package. Until this factory follows, it will not compile against the renamed repository. The wanted outcome is that TicketsViewModelFactory builds TicketsViewModel exactly as before, with the same eight arguments in the same order, but types the filter-repository argument with the new name. This keeps the tickets screen's wiring consistent with the other factories that move to the renamed type at the same time.

Right now TicketsViewModelFactory imports fenvetra.FenveTraRepository. Its static newInstance takes that type as the third parameter, and get() casts the value from fenveTraRepositoryProvider to it before passing all eight values to the TicketsViewModel constructor. The filter repository is being renamed to filterrepository.TicketFilterRepository. TicketsPresenterFactory already switches its filtersRepository parameter and cast to the new type. This file has to follow, or both the import and the cast break.

The fix is a straight type substitution in three places: the import, the parameter type of newInstance, and the cast in get(). I'm keeping the parameter name fenveTraRepository and the field fenveTraRepositoryProvider as they are. Renaming them to match the new type would be tidier, but it would spread into the constructor and the create method for no functional gain, and the other factories in this batch keep their old field names too. The argument order and the agentId unboxing stay unchanged, so callers of newInstance and the provider graph see no difference beyond the type. The TicketsViewModel constructor probably also needs to take TicketFilterRepository in its third slot. I still need to check that, along with the module that binds the provider behind fenveTraRepositoryProvider.

The cast in get() is unchecked at construction time. If the bound provider still supplies the old type anywhere, the failure shows up as a ClassCastException when get() is called, not at build time. A test should therefore resolve the factory with a real or fake TicketFilterRepository provider. It should confirm that get() returns a TicketsViewModel without throwing and that the repository instance reaches the view model in the third position.